PaginationListView crashes with a ClassCastException in notifyDataSetChanged and getAdapter when the inner ListView holds a plain adapter, meaning no header or footer was added. Today both methods assume the adapter is always wrapped. Both should work whether or not the adapter is wrapped: getAdapter should return the caller's own adapter, and notifyDataSetChanged should refresh it without crashing.

Right now getAdapter casts listView.getAdapter() straight to HeaderViewListAdapter whenever it is non-null. notifyDataSetChanged repeats the same cast on its own. Its comment admits it expects a header or footer to be present so that ListView has wrapped the adapter. When no header or footer is attached, ListView usually keeps the caller's adapter as is, so both casts fail. The null check in getAdapter after the cast is also pointless.

I'll make getAdapter check with instanceof HeaderViewListAdapter and unwrap only in that case. Otherwise it returns listView.getAdapter() directly, which may be null. Then notifyDataSetChanged can rely on getAdapter instead of keeping its own copy of the unwrapping logic, so the two cannot drift apart again. It still casts the result to BaseAdapter, which matches the old assumption, so a caller's ListAdapter that isn't a BaseAdapter would still fail there. I'll keep that requirement in the comment.

Tests should cover five cases: getAdapter returns the original adapter with a header present and with none, returns null when nothing is set, and notifyDataSetChanged reaches the caller's adapter in both the wrapped and unwrapped setups without throwing.